Two errand tests are unreliable or cover the wrong job. The held-voice-button test sleeps on the real clock for about three seconds and then expects exactly "00:03" and "语音备注：3秒". It is slow, and it fails whenever the recorder counts a little differently. It should check that a note of at least three seconds is recorded and that the same length reaches the submitted errand. Separately, the list-refresh-on-return check is written for deleting a completed errand. It should instead cover cancelling a not-yet-accepted errand from its detail screen, with a reason, and the pending list dropping it on return.

The voice test holds `run_voice_tv` down and opens the `VoiceDialog`. It then calls both `Thread.sleep(3100)` and `idle(3100)` before asserting the counter reads "00:03". After release it expects the label "语音备注：3秒" and `voice_time` "3" on the submitted errand. The real sleep suggests the recorder measures at least part of the duration by wall time while the counter ticks on the looper. That would explain why both waits are there. It also means the exact value depends on how the two clocks line up, so a run can land on 4 seconds or more. I drop the real sleep and keep only `idle(3100)`. I accept any counter from 00:03 to 00:59. I read the seconds out of the label and require that the label is exactly "语音备注：" plus those seconds plus "秒", that the number is at least 3, and that `lastErrand().voice_time` equals the same string. Without the sleep the method no longer needs `throws InterruptedException`. The overlay checks stay the same: the dialog shows, `foundDevice` is GONE, and the dialog closes on ACTION_UP.

I keep the assertions loose rather than try to make the recorder deterministic. That would mean touching production timing code or a clock shim just for a test. The behaviour that matters is consistency: the counter, the label and the submitted value must agree, and the minimum must hold.

The second test, j102, builds a finished errand with `finish(errand(true, 3))` and watches `RunCompleteFragment`'s `complete_lv`. It deletes from the detail's right button through a `ConfirmDialog` and checks `e.deleted`. Deleting a completed errand probably belongs with the orders-awaiting-review jobs, which are being split out to include errands. So I turn this test into j97: cancelling from the detail. The errand is `errand(false, 0)`, not yet accepted, and appears in `RunDealFragment`'s `deal_lv`. I pause the list activity and open the detail. I press `run_detail_left` and pick the first reason from the AlertDialog. Then I wait for `run_detail_status` to read "已取消".

The test should pin down several things. The server errand's `reason` must be "不想要了". `Global.Tag` must be "delete" while the list is paused. After `controller.resume()` the deal list must drop to zero. Then `Global.Tag` must be cleared back to "", so the refresh happens once and does not leak. I need to confirm `ShadowAlertDialog` is imported, and that the `finish` helper is still used elsewhere or is removed.